Our Robolectric tests run one after another in a single JVM, and they share one main Looper. A network request started by one test can still be in flight when the next test begins. When its reply arrives, it is delivered on the main thread into the new test's world. For example, an error from the old, replaced session posts a token-expired event on the fresh EventBus, and the home screen then logs the new user out. This makes tests flaky and dependent on their order. Each test should behave like a fresh process, so leftovers from earlier tests never reach it.

Right now `onSetupApplicationState` already resets the process-wide singletons by reflection before each test. It clears the EventBus default instance, GoHttp's context and OkHttp client, and so on. It also turns animations off. Nothing in it touches RxJava's main-thread scheduler. So `AndroidSchedulers.mainThread()` stays the same Looper-backed scheduler across every test. Any Rx chain an earlier test started keeps its `observeOn(mainThread())` hop alive. When that chain's background work finishes during a later test, its callback runs on the shared main Looper. It then sees the new test's singletons, including the new EventBus.

Resetting more singletons can't fix this, because the old chain only needs the main thread to do harm. Cancelling the old requests would mean tracking every subscription the app makes, and the app owns those. What I do control at this level is the scheduler hook. I can install a fresh main-thread scheduler per test through `RxAndroidPlugins.setMainThreadSchedulerHandler`, and make each one belong to a single "process". When the next test's setup runs, it marks the previous scheduler as ended. That scheduler's workers keep running, but they wrap each task and skip it once ended is set. I make that flag volatile, because it is set from setup and read when the task runs on the Looper. Dropping the task is exactly what a dead process would do: the reply simply never arrives.

The underlying Looper scheduler has to be created lazily. When the first test's setup runs, the main Looper may not exist yet, so I build `AndroidSchedulers.from(Looper.getMainLooper())` on the first `createWorker`. I guard that with a lock, since workers can be requested from background threads. `from` is used here rather than `mainThread()`, because `mainThread()` would go back through the hook I am replacing and loop back to my own scheduler. Dispose and isDisposed pass straight through to the wrapped worker. I only override the delayed `schedule` overload, because the plain overload on Worker probably routes there with zero delay. That is worth a quick check. The handler ignores the default scheduler it is passed and returns the current test's instance.

A test should pin down this case: start a slow request whose result goes to the main thread, end the test, then start a new one and idle the Looper. The old callback must not run, and no token-expired event may reach the new EventBus. Within one test, main-thread delivery should still work normally. Delayed scheduling should keep working too, for example timers through `observeOn`.